Several problems in the Huawei channel manager need fixing. When checkUpdate asks whether HMS Core is available, it treats the answer as a yes/no, but the call returns a status code, so the availability flag is wrong. Resolution pages opened during purchase or sign-in come back with a request code that the activity-result handler does not expect, so their results are never handled. And a purchase request with no price still goes ahead and builds an order. What is wanted: availability judged correctly, resolution results routed back to their handler, and a missing price reported to Lua as a failed payment.

In checkUpdate, the value of HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable is assigned straight to a boolean. That call returns a status code, not a boolean, so the flag cannot mean "available" as written. The fix is to compare the result with ConnectionResult.SUCCESS, which needs that import. Anything other than SUCCESS, including states where an update would help, should count as not available. I am not trying to tell those states apart.

Request codes are inconsistent. Two places call status.startResolutionForResult with 8002: the apiException path in the purchase flow, and the REQ_CODE_LOGIN local in the IAP error path that checks returnCode 60050. But activityResult has a "活动结果" branch listening for 8004, which nothing shown ever launches. So those pages return unmatched, or possibly hit some other 8002 handling I still need to check higher up in activityResult. I am settling on 8003 for the launch sites and for the branch, so they agree and stay apart from whatever 8002 already means. I will grep the rest of the class and the AppActivity side to make sure 8003 is not used elsewhere. AppActivity forwards every result to sdkManager.activityResult after its image-picker checks, so the codes only need to agree within this manager. For now the branch only reads returnCode. Routing is the goal here, not new behaviour.

In the pay path, the JSON is parsed into sOrderId, iCostMoney and iDiamondCount. A parse failure for the diamond count falls back to 0, but nothing stops a missing price. Before building GetBuyIntentWithPriceReq, I will return early through paySuccess(0, …) with isSuccess "false". That is the same shape the existing failure reply in activityResult sends, so Lua handles it the same way. Returning early avoids a request with a null price.

Tests should cover these things. A pay call without iCostMoney should give Lua exactly one isSuccess=false answer and start no page. A resolution started in the purchase or login error path should carry request code 8003, and feeding its result back should reach the 8003 branch. checkUpdate should log false when HMS Core reports anything other than SUCCESS.